When a recipe is shared by email with its picture, or shared with an image to another app, the attachment is handed over as a raw file path. On newer Android versions this fails or crashes, because receiving apps may not read that path. The attachment should reach the other app as something it is allowed to open, so that sharing with a picture works.

Today both sharing helpers in AppUtils, the email one with its attachmentPath and the generic share with its imagePath, put Uri.fromFile(new File(...)) into EXTRA_STREAM. On newer Android, handing a file:// URI to another app throws an exposure error at startActivity. Even where it doesn't, the mail or share target usually cannot read a file under our cache directory. The fix is to turn the path into a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the receiver gets temporary read access. I could loosen the StrictMode VM policy instead, but that only hides the error and the receiver still can't open the file. So the provider is the way to go. I'll keep the authority as a constant in AppUtils matching the manifest's provider entry. The manifest also needs that provider declared with a paths resource covering the external cache directory where the recipe picture is saved, and this still needs a check. The support FileProvider dependency has to be available too.

A test should not expect a file path any more. It should check that the EXTRA_STREAM URI has the content scheme and that the read-grant flag is set. Opening the URI through the content resolver should return the same bytes as the picture saved in the external cache, found by the URI's last path segment. Intents with no attachment keep their current behaviour.